The program-list adapter, and several other adapters and fragments, look up layouts, view ids, strings and drawables through the app's own holder classes under app.res instead of the resources the build generates. When those holders fall out of step with the real resource files, inflation or view lookups can hit the wrong item or none at all, and the failure only shows at runtime. The screens should refer to their resources directly, so that a missing or renamed resource stops the build. The list must look and behave exactly as it does now.

Right now DefaultProgramAdapter gets all its resource handles from helper classes. onCreateViewHolder inflates default_program_item or progress_item through LayoutIds2. The two view holders call findViewById with ResourceIds fields such as def_prog_cover, def_prog_title, def_prog_click_area and progress_bar. The duration label comes from AppResourceIds.def_prog_duration_label. Every Glide call that loads the placeholder, the banner, the free or paid badge, or one of the three level icons passes a DrawableIds constant. The adapter only works if each of these constants holds the same integer that the build assigns to the matching resource.

That is the weak spot. Nothing ties these holder classes to the resource files. If a layout id is renamed or a drawable is dropped, the adapter still compiles. findViewById then returns null, or inflate or Glide fails, and that only shows up when the list is shown. It is unclear why this indirection exists at all. The generated R class already carries every one of these names, and the compiler checks it.

So I am replacing each lookup with the matching entry in ir.rensazo.gymShowAthlete.R, keeping the resource names as they are. Layouts go to R.layout, view ids to R.id, the label to R.string, and the images to R.drawable. I could fix or regenerate the holder classes, but that keeps a second source of truth that can drift again. I could also resolve names at runtime with getIdentifier, but that is slower and loses the compile-time check, which is the point of this work. Direct R references are the plain Android idiom and need no extra code. SubscriptionFragment, TicketAdapter and MainTvAdapter get the same treatment, and SubscriptionFragment also switches its dialog style from StyleIds to R.style. Other files probably follow the same pattern and need a sweep.

Inside this adapter, LayoutIds2 no longer has any use once both inflate calls move to R, so I swap that import for R. AppResourceIds, DrawableIds and ResourceIds stay imported for now. Whether anything else in the file still uses them needs a look before I remove them. I also have to confirm that every name I reference exists in R with the right type: all ten def_prog_* view ids, progress_bar, both layouts, the duration label string, and each drawable. A missing one now fails the build, which is what I want, but I would rather catch it first. Glide's load takes an int resource id, so passing R.drawable values keeps the same calls.

Behaviour should not change. The duration text is still the localized label, a space, and then getProgDuration. The free badge, and the paid badge when MyGym_ProgramDefaultActivity.isExpired is set, still load into freeIcon. The level icons still skip the memory cache while the other images do not. The cover still uses DiskCacheStrategy.NONE with the placeholder, and the banner uses RESOURCE. None of these resource ids goes into a switch statement, so it does not matter whether the R fields are constant.

A test should inflate both view types and check that every view the holders look up is non-null. It should check that a program's duration text reads as the label followed by " " and the value. It should also confirm that the free, paid and level images get bound for the matching program states. That pins the mapping to real resources, so any future rename breaks the build or the test instead of the screen.